The week-star rank service, like the comment and drawer presenters and the package list screen, reaches RxJava through short, opaque names such as rx.b_2, .b(rx.e.a_2.c()) and .e(new rx.a.f<...>). Nobody can tell from reading it what it subscribes on or how it maps results, so it is hard to review and maintain. It should be written against RxJava's public, readable API and keep exactly the same behaviour.

Right now WeekStarRankService's createRequest and requestWeekStarRank return rx.b_2<FetcherResponse<WeekStarRankInfo>>. fetchWeekStarRank takes fetchItem(request), calls .b(rx.e.a_2.c()), then .e(...) with an rx.a.f whose call stamps request.isDetail onto dataItem.data when it isn't null. Judging by the matching presenters, b with rx.e.a_2.c() is the IO subscribeOn; e does not appear there, but its rx.a.f turns a DataItem into a DataItem, so e is map. So the rename is mechanical: rx.Observable, subscribeOn(rx.schedulers.Schedulers.io()), map with an rx.functions.Func1. The mapping body stays as it is, including the null-data pass-through the Javadoc describes. requestWeekStarRank still forwards hostId, cate and isDetail to weekStarRankApi.getWeekStarGameRank.

I could add imports, but this file already uses fully qualified names, so I'll keep that style to match the other converted call sites. The override has to agree with BaseRetrofitFetcher's createRequest signature. The base class and WeekStarRankApi's return type probably change in the same sweep, which still needs a look, along with any callers that hold the result as rx.b_2. A test should check that fetchWeekStarRank sets isDetail on non-null data and passes a null-data item through unchanged. It should also confirm that the requestWeekStarRank arguments reach the API.